Item-use actions open the stock screen by passing the bare number 8 to showForm and compare item ids against needlessly cast literals like (short) 120. This is hard to read and easy to get wrong. Form ids should be referenced by meaningful names, and redundant casts should go.

UseFirstItemAction scans CardRegistry.items for an entry whose id equals (short) 120. If it finds one, it applies the item through CardRegistry.applyItem. If not, it shows Strings.noFirstItemText and calls showForm(8, -1). The 8 means the stock form, but nothing in the call says so. The same number appears in UseSecondItemAction, ClaimAction and UseMaterialAction, and 10 (the monster form) is passed to hideForm in a couple of them. I'll refer to these through named constants on CardRegistry, FORM_STOCK and FORM_MONSTER, in every action together, so that no caller is left using a raw number.

The (short) cast on 120 changes nothing. The literal fits in a short, and the comparison is numeric either way, so matching and behaviour stay the same. I'll drop it here and the matching cast on 121 in UseSecondItemAction. This is a readability cleanup with no behaviour change. A test should check that with no item 120 present, the message appears and the stock form (still id 8) opens, and that with item 120 present, applyItem runs once.